The rewarded-video ads only ever use the first Activity they were set up with, so after that screen is gone, ads are built and shown on a dead Activity. Also, if playback is asked for while a new ad is still loading, it can still act as if an ad is ready and try to show one that has been cleared. Ads should load and show on the current Activity, and only when an ad is really ready.

Right now onCreate stores mActivity only while it is null and creates mTTAdNativePublic from it just that one time, so later calls with a new Activity change nothing. I'll instead keep whichever Activity the latest call passes in, and rebuild the ad native whenever it differs from the stored one. Passing the same Activity again should still do nothing, so I compare identities instead of replacing and rebuilding on every call. The GDT class keeps only the first Activity in the same way and needs the same fix; the KS class already replaces its Activity on each call.

The second problem is in loadJiLiAd. It sets mTTad_JiLiAd to null but leaves bLoadFinish as it was, and playJili checks only bLoadFinish before calling showRewardVideoAd on mTTad_JiLiAd. If a new load is pending, or has failed, after an earlier success, that call hits a null ad. Clearing bLoadFinish together with the ad means the flag is true only while the latest load's ad is cached. Tests should check that a second Activity replaces the stored one and rebuilds the native, and that calling playJili after a new load starts, but before its callback, shows nothing and does not crash.